The dynamic (moments) screens name the payloads of the contract callbacks inconsistently. In DynamicDetailContract.View and DynamicContract.View, several callbacks take a parameter called `date`, although what arrives is the loaded or returned data object, not a date. In the list screen, the clicked id is kept in a field called `ids`, which is also the name of the click lambda's parameter. Readers easily mistake one for a timestamp or a collection. I want these names to say what the values are, with no change in behaviour, so the detail and list fragments read clearly and stay consistent with the existing `praiseSuccess(data)` callback.

Right now the detail fragment's `obtainDynamicDetailSuccess(date: DynamicCircleDetailBean)` reads everything off `date`. That covers the head URL, real name, create time, content, praise count and praise state. It also covers the dynamic type (1 for images, 2 for video), the URL list, the video cover and `isOneself()`. On top of that, the click handler on `mIvVideoD` captures `date` to pass the first URL to the video player. `deleteDynamicSuccess(date: Any)` ignores its argument entirely. The bean does contain a create time, so the name `date` invites exactly the wrong reading, namely that the parameter is a date.

The cause is simply a misnamed parameter that spread across the contract interfaces and their implementations. The fix is to rename `date` to `data` everywhere it means "the payload". In this file that means both overrides and every use inside `obtainDynamicDetailSuccess`. That includes the use captured in the `onClick` lambda, since it refers to the same parameter. I'm choosing `data` rather than something more specific like `detail` or `bean` because `praiseSuccess(data: DynamicPraiseBean)` in DynamicDetailContract.View and `obtainDynamicCircleListSuccess(data, ...)` in DynamicContract.View already use that name. Matching the existing convention beats inventing a new one.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. So the contract interfaces have to change alongside the fragments. DynamicDetailContract.View gets `data` in both callbacks. DynamicContract.View gets `data` in `deleteDynamicSuccess` and `praiseSuccess`. DynamicFragment then needs its overrides renamed to match, including `praiseSuccess`, which reads `data.flag`. While I'm in DynamicFragment, the `ids` field and the lambda parameter also named `ids` only work because of `this.ids`. I'll rename the field to `praiseId` and the lambda parameter to `id`. The lambda still records the last clicked id for every type and still calls `mPresenter.praise(id)` only when type is 11. Presenters that call these view methods probably pass arguments by position, but I should check for any named-argument call sites that would break.

For edge cases, nothing about the logic moves. The single-URL check still requires a non-null list of size exactly one. The empty-cover branch still loads an empty string with the same placeholder. The video click still uses `getDynamicUrl()?.get(0)`. I need to make sure no `date` reference inside the detail function is left behind. A stale one would not compile anyway, unless some outer `date` were in scope, so a clean build is the main guard.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `obtainDynamicDetailSuccess` with a bean should still fill the text views, pick the praise icon from `isPraise()`, and show the delete view only when `isOneself()` is true. Tapping the video view should open the player with the first URL. In the list fragment, a praise click with type 11 should call `praise` with the clicked id, and any other type should not. In both cases `praiseId` should be updated.